The autoplay logic in the full-screen video list fragment is hard to read and review. It compares player state against a bare number, recomputes the first fully visible item position several times in one condition, and uses awkward forms like adding negative one, comparing a boolean to false, and a needless cast. Anyone touching the scroll and playback code has to decode what these mean. I want the same behaviour expressed readably: named player states, the already-computed position reused, and plain boolean and arithmetic forms. Scrolling, pausing, loading more and autoplay must behave exactly as they do today.

Right now the fragment decides whether to release or start a player by checking currentState against the literal 3, in two places: when a scrolled-away view is the current player, and when picking the most visible holder to start. The scroll listener stores findFirstCompletelyVisibleItemPosition() in position, then ignores it and calls the layout manager twice more to test for nonzero multiples of 5, the null ad slots. The load-more check reads videos.size() + (-1) == position && loading == false, and the max visible percent is pulled out with an explicit (Integer) cast on Collections.max.

None of this is a bug, only noise. The fix is to say what the code already means. I'll use JZVideoPlayer.CURRENT_STATE_PLAYING for the state comparisons, but first I need to confirm in the player library that this constant really equals 3. If it doesn't, the rewrite silently changes which players get released or restarted. I'll reuse position in the ad-slot test, since nothing between computing it and the condition scrolls the list, so the value can't differ. The load-more line becomes videos.size() - 1 == position && !loading. Dropping the cast relies on visiblePercents being typed with Integer values, which I should check. The existing comparison of visiblePercents.get(mostVisible) against the int maxPercent still unboxes as before.

For edge cases, when nothing is fully visible findFirstCompletelyVisibleItemPosition returns -1. The old and new ad-slot tests both reject it, because -1 is nonzero but -1 % 5 is -1, not 0. With an empty video list, videos.size() - 1 is -1 in both forms, so the load-more condition is unchanged. I'm not extracting helpers or restructuring the listener, since keeping the shape lets the change be checked line by line.

No other file should need changing. Tests should pin the behaviour down. Landing on positions 5 and 10 pauses playback and does not start a player. Reaching the last item calls loadMoreVideos once while loading is false and not again while it is true. A holder whose player is already playing is not restarted, while one in another state is started.